The download code compares HTTP response codes against bare numbers such as 206 and 200, and it carries redundant casts. This makes the intent harder to read. The status checks should use the named constants, and the noise should go, without changing how ranges are downloaded or written.

Right now the range worker opens a RandomAccessFile in "rwd" mode. It calls transfer only when getResponseCode() equals 206 or 200. Inside transfer it seeks with an explicit (long) cast on this.info.percent. That value is the offset where the range resumes, and the code also subtracts it from totalCount to get rangeLength. The numbers are correct but opaque. HttpURLConnection.HTTP_PARTIAL and HTTP_OK say what is meant, and the other download classes are getting the same constants, so this keeps them consistent. The cast is also redundant, because seek takes a long and the compiler widens the value on its own.

Behaviour must stay identical. The constants equal the literals, and widening the offset gives the same value as the cast. A test should confirm that a 206 or 200 response still leads to transfer, and that a range resuming at a non-zero percent still writes at that offset in the shared file.